Each activity hard-codes its own server endpoint path, such as "Package/AddType" in StudyPackageTotalActivity. Renaming or moving an API route means hunting through every screen. The endpoint paths should live in one shared place so they are easy to find and change together.

Right now getStudyPackageInfo in StudyPackageTotalActivity calls getHttp().get with the literal "Package/AddType". Sibling screens do the same thing with their own literals: the study package "mine" list, details, add, change and delete, plus feedback, signature and email edits and the version check. Nothing ties these strings together, so a typo or a route change can only be found by searching. I want one class in com.daltevio.http that holds a named constant per endpoint. Each call site then references that constant, here the one meaning "study packages the user can add".

The request itself should stay the same. The constant must hold exactly the string it replaces, and the params list and the callback are unchanged. A test should check that the request path this screen builds still resolves to "Package/AddType". Every other migrated screen still needs a look to confirm its constant maps to its old literal.